The styles-shop test first checks that a failed update leaves no styles and no last-update date. That first call still goes out to the real fixed address, so the test depends on the network and on how long a dead connection takes. The check should behave the same everywhere, fast, and offline.

Right now the test calls StylesShopHelper.UpdateStyleList once before the http.proxyHost and http.proxyPort properties are set. That request goes to the code's fixed address on port 80, not to the test server. The assertions then expect zero rows in the style DAO and an empty "styles_last_update" preference. Whether that holds depends on the machine: DNS, a firewall, or a slow timeout. So the check is flaky, and "failure" is not even well defined. After that, the test starts a TestHost.Server already loaded with FEED, points the proxy at it and updates again.

I want the no-feed case served locally too. I'll start the server with no routes, set the proxy, run the first update and assert, then register FEED with server.put and update again inside the same try block. The finally block already clears both proxy properties, so it covers both calls. I could instead point the proxy at a closed port, but that still depends on how connection errors behave on each machine. A local server that simply lacks the path gives a clear, repeatable answer. I still need to check that TestHost.Server serves a route added after it has started. The test should pin down that a missing feed adds no styles and sets no last-update date, and that the later update with FEED present still fills the database.